Winning the survival scenario does not work like winning the other scenarios. Career and underdog players get a success dialog showing their score, but survival players probably get neither that dialog nor a saved score. Survival wins should be scored and shown the same way.

Each entry in Settings.SCENARIOS passes three booleans after its index. The second is true for career and underdog but false for survival. It is probably the flag that decides whether a won scenario saves its score and shows the scenario_success dialog. Survival can already be picked and started from the welcome starter, so the gap is only in what happens after the win. The fix is to set that one flag to true for survival. I will not special-case survival in the win handler, because the per-scenario flag already exists and other code probably reads it. The other two flags for survival, the first and third, stay false, since only the score behaviour should change.

The test in AccountTest should cover the whole path. It picks starter 2, enters a team name, presses ButtonStart, and checks that the activity's scenario field holds SCENARIOS[2]'s id. It then sends a won_scenario event with score 31. It waits for the success text with $n replaced by 31 and asserts that getScenarioScore returns 31 for survival.